The account screens no longer agree on the shared settings scaffold. Contact Us and its submitted screen still pass their Send and Done buttons through the old `bottomBar` slot, and they use a private self-serve note. Both should use the shared settings kit, as the other account screens now do, so that buttons and topic hints render the same way everywhere.

Today ContactUsScreen hands the Send button, which appears only once a topic is picked, to SettingsScaffold through `bottomBar`. SubmittedScreen does the same with its Done button. The edit-profile and edit-address screens are moving to a single `actions` slot, and the scaffold in the new shared settings kit probably exposes only that slot. So these two call sites should just rename the argument. The lambda bodies stay as they are, so the Send button still shows only when `topic != null`.

The self-serve hint is drawn by a local SelfServeNote, but a topic-details type is being used for this instead. I'll build ContactUsTopicDetails(picked) and call its Content() inside the lazy item, still only when `picked.selfServe` is not blank. SelfServeNote probably becomes dead code, and I still need to check whether anything else calls it. A test should check that Send appears only after a topic is chosen, that the self-serve text appears only for topics with a non-blank selfServe, and that Done on the submitted screen calls onBack.